In the POS history view, running one filter and then another leaves the detail links carrying the earlier filter's parameters as well as the new ones. Each detail link should carry only the filters of the call that produced it, so the detail page opens with the right filter.

PosHistoryResource takes the list of PosHistoryDto kept in the session and, in a forEach, appends the current filter (for example "&policyNo=P1&fromDate=03/15/2024") to each item's urlDetail. Those are the session's own objects, so the change sticks. The next call appends to a URL that already holds the previous filter, and the parameters pile up. I could rebuild urlDetail from a stored base or strip the old query before appending. Working on copies is simpler: the session list keeps its clean links and each response decorates its own objects. I'll make PosHistoryDto Cloneable and map the list through clone before the forEach. A shallow copy should be enough, because only the urlDetail string is replaced. The details list stays shared, which is probably fine as long as nothing else here modifies it.

The test should filter once with policyNo, posStatus and fromDate. It should then filter "budi" with only posStatus=menunggu-dokumen and check that the link ends in "%2Fhistory-policy-service&posStatus=menunggu-dokumen", with nothing left over from the first call.